The list adapter that serves the playlist picker, the sort-option spinner and the purchase list still binds against its own in-house types: a custom holder base class, a track item/section/metadata/tag chain, and a private collection helper. The rest of the app is moving to the standard RecyclerView, Kotlin collection and Play Billing types, and the purchase list now holds billing product details. As it stands, this adapter no longer lines up with what it is given. Each purchase row should show the product's title, its description, and the formatted price of its first offer, and the adapter should build against the same library types as its neighbours.

Today onBindViewHolder takes a BaseHolder and casts it to ItemViewHolder, then switches on viewType. Case 0 fills a playlist row, case 1 fills a sort-option spinner entry, and the default case treats each item as a TrackItem. From that item it walks sections, then metadata, then tags, and takes the first tag's name as the second line. Title and description fill lines one and three. The lookups go through CollectionUtils.getOrNull, so a missing index gives null and does not throw.

The problem is that these types are out of step with everything around this adapter. The neighbouring adapters are switching to RecyclerView.ViewHolder, AsyncListDiffer, ContextCompat and CollectionsKt. The item action code that feeds the purchase list now imports ProductDetails, not TrackItem. So the default branch is casting to a type the list probably no longer holds. The bind override also has to match whatever SelectableAdapter now extends. That is probably RecyclerView.Adapter, whose bind method takes a RecyclerView.ViewHolder. I still need to check the base class to confirm it.

I am keeping the shape of the default branch and mapping each link of the chain onto the billing model. TrackItem becomes ProductDetails. Its sections list becomes getSubscriptionOfferDetails(). The metadata becomes each offer's getPricingPhases(). The tags list becomes getPricingPhaseList(), and the tag name becomes getFormattedPrice(). Title and description become getTitle() and getDescription(). The other option is to turn ProductDetails into an app model at the call site and keep the adapter on that model. That adds a type whose only job is this one row, so I prefer to bind the library objects directly. CollectionsKt.getOrNull keeps the same out-of-range behaviour that CollectionUtils gave. The list variables become List, not ArrayList, because the billing getters return List and the old ArrayList cast would be wrong.

The null handling has to stay exactly as it is. Any missing link leaves line two as the empty string, and the comment says so. That matters here because a one-time product probably returns null from getSubscriptionOfferDetails(), and an empty offer or phase list gives null from getOrNull. In every such case the row should still show its title and description with a blank middle line. Case 1 also keeps its guard: if getOrNull misses, super.bindHolder still runs but no label is set and nothing throws. Case 0 keeps its 1-based index text with a floor of 1.

A few renames follow from this. The holder's row view is read as rowView in place of view, in all three branches. The spinner label is read from SortOption.label in place of text. Both depend on ItemViewHolder and SortOption carrying those names, so I need to check those classes. The import block loses the in-house model and helper imports and gains RecyclerView, ProductDetails and CollectionsKt. Any other callers of the old model types will need the same review.

A test should bind the default view type with a ProductDetails whose first offer has a first pricing phase. It should check that line1 is the title, line2 is the formatted price and line3 is the description. Further cases should cover a product with null offer details and one with an empty phase list, and check that line2 is empty and nothing throws. Binding a sort-option position past the end of the list should leave the spinner entry's text unset. Finally, a playlist entry with a negative index should read "1/n".